The Robolectric tests each carry their own copies of the code that sends a GPS fix and reads the four coordinate labels, and the copies have drifted. For example, MeteogramTest skips the 1-second wait the app needs between fixes. One shared helper should drive all these tests so they behave the same way.

Right now GpsPositionTest has a private instance fix(lat, lng). It advances the main looper by one second, because the app asks for fixes at most every 400 ms, then simulates a GPS Location and idles. MeteogramTest builds its own Location and calls simulateLocation without that wait, so its fix could probably be throttled. UstawieniaActivityTest has its own text() helper and joins the labels without the " / " separator. I'll make fix and position package-private statics so the other tests can call them. fix is currently an instance method that uses a locationManager field. As a static it has to get the LocationManager itself from RuntimeEnvironment.getApplication() through Context.LOCATION_SERVICE.

Then MeteogramTest calls GpsPositionTest.fix and drops its Location import. UstawieniaActivityTest drops its text() and expects "52 13 / 21 0" from position(). A second helper class would also work, but GpsPositionTest already holds both methods, so moving them adds nothing. Afterwards all three tests should pass without any change to their timing-sensitive asserts.